The web container's snapshot sheet has test coverage only for opening it and showing the app-download text. Nothing checks that tapping 下载图片 (download image) actually renders the snapshot, with its photo, QR code and download text, to an image and saves it to the device's picture library. A regression in that path would go unnoticed, and users would lose their saved share images. Job W2 needs a test that confirms the image is stored and the user gets feedback.

The existing W2 test starts the X5 fragment with snapshotEnable, taps btn_snapshot, idles, and asserts that the sheet's texts include the app-download string. It never exercises the save action. I want a sibling test that follows the same setup, then taps the sheet entry labelled with str_download_image through AppDriver.tap on the text, and idles again so the render and save can finish. I'd rather verify the outcome at the storage boundary than the rendering internals. Robolectric's shadow ContentResolver records insertStatements, so I can filter for inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and check that one of them has a DISPLAY_NAME starting with "snapshot_". That prefix is probably the naming the save code uses, and I should confirm it before relying on it.

Putting the filtered list in the assertion message makes a failure readable. The save might go through a different URI or take longer than the idle, so the 1500 ms wait mirrors the existing test and may need adjusting. I also assert that ShadowToast.getLatestToast() is non-null, which pins down that the user sees some confirmation without coupling the test to the exact toast wording. This needs new imports for MediaStore and ShadowToast. No production code changes.